The score grid's callback for announcing a cell is still named as if it fired on a right-click. In practice, a plain click on a cell that can be announced goes to that callback, and the game screen demo needs a comment to explain this. Anyone wiring up the grid is likely to misread the API. I want the callback named for what it does, which is announcing a cell, at every level of the grid and on every screen that passes it through. Nearby screen callbacks with unclear or mixed-language names, in the lobby and home screens, should get descriptive names in the same pass.

In ScoreCell, the clickable modifier is enabled when `cellState.isPlayable || canAnnounce`. Long-click and double-click both call `onCellDoubleClick`, but only when the cell is playable. The plain `onClick` is a remembered lambda: if `canAnnounce` is true it calls `onCellRightClick`, otherwise `onCellClick`. Nothing in the cell reacts to a secondary mouse button. So `onCellRightClick` is really "the player tapped a cell they may announce", and the name points to a gesture the code never handles. The demo wiring in GameScreenDemo even carries a comment explaining that a plain click on an announceable cell ends up in `onCellRightClick`. That comment exists only because the name is misleading.

I could keep the name and add documentation, or I could add real right-click handling so the name fits. Documentation leaves the trap for every new caller. Adding a right-click path would change behaviour on touch targets where right-click does not exist. Renaming the parameter to `onCellAnnounce` states the intent without changing any behaviour, so that is the way I'm going. I'm leaving `onCellDoubleClick` alone even though long-click also triggers it. That is a separate naming question, and I want this step limited to the announce path.

The rename has to go through every layer: ScoreGrid's public parameter and its default no-op lambda, the per-row wrapper built with `remember(onCellAnnounce, rowIndex)`, ScoreGridRow's parameter, the per-column wrapper keyed on `onCellAnnounce` and `columnIndex`, and ScoreCell's parameter along with the `remember` keys on its `onClick`. The `remember` keys only change name, so recomposition behaviour stays the same: a wrapper is rebuilt only when the callback instance or the index changes. The private local wrappers are still called `currentOnCellRightClick`. They are internal and harmless, though I may tidy them later.

Outside the grid, every caller passes these arguments by name, so each one has to follow or it won't compile. GameScreen has the parameter, its KDoc `@param` and the pass-through into GameScreenContent. GameScreenContent passes it into ScoreGrid. GameScreenDemo passes `onCellAnnounce` straight to `handleCellClick`, and the explanatory comment can go. The duel's PlayerScoreGrid passes its cell-select handler. The KDoc text in GameScreen still says "right-clicked" after the rename and needs rewording. There may also be other callers, such as platform entry points, that I still need to look for.

In the same sweep I'm renaming the lobby callbacks. `onInviterClick` becomes `onRejoinDuelClick`, because it opens a rejoined duel. `onRejoindreClick` becomes `onBotGameClick`, because it is what the BOT_GAME dialog mode calls. The KDoc for `LobbyScreenWithViewModel` is updated to match. On HomeScreen, `onVsObviClick` becomes `onVsFriendClick`, which matches the `home_vs_friend` string it already shows, and the duel-section visibility check is updated with it. Whatever navigation code supplies these lambdas has to be updated too.

No behaviour changes, so compilation is the main check. A UI test on ScoreCell should still pin down the dispatch rules:
- A plain click on an announceable cell calls `onCellAnnounce`, not `onCellClick`.
- A plain click on a playable cell that cannot be announced calls `onCellClick`.
- A long or double click calls `onCellDoubleClick` only when the cell is playable.
- A cell that is neither playable nor announceable does not respond.